The cache presenter's two size streams have misleading names. The one carrying the formatted total cache size is called nameSubject, and the one carrying a single file's formatted size is called fileNameSubject, yet neither emits a name. Anyone wiring the settings screen has to read the emitters to learn what each stream holds, which makes it easy to bind the wrong one. The streams should be named for what they carry, with callers and doc comments updated to match. Emission behaviour must not change.

Right now CachePresenter exposes two StateSubject<String> properties. CacheSizeEmitter pushes the result of loadCacheSize into nameSubject, which is the formatted size of the numbered cache entries in a directory. FileSizeEmitter pushes the result of loadFileSize into fileNameSubject, which is the formatted size of a file or of everything below a directory. The doc comments repeat these names, so the mismatch is spread across the class. Nothing is functionally wrong. The names just describe a "name" where the value is a size, and that confuses readers of both the presenter and its consumers.

I'll rename nameSubject to cacheSizeSubject and fileNameSubject to fileSizeSubject. That pairs them with loadCacheSize and loadFileSize and with the emitter class names. A single generic subject with a tagged payload would be heavier and would change behaviour, and a pure rename keeps the threading, disposables and emission order exactly as they are. The rename has to reach both emitter bodies, the property declarations, and the four KDoc comments that mention the old names.

These are Kotlin vals, so Java callers see them as getters, and the generated getter names change from getNameSubject and getFileNameSubject to getCacheSizeSubject and getFileSizeSubject. SettingActivity subscribes through those getters to feed BookCacheSizeConsumer and ImageCacheSizeConsumer, so it must switch to the new getters with the same pairing. Any other users of the old names should probably be searched for across the project, including tests. A test should pin down that loadCacheSize emits only on cacheSizeSubject and loadFileSize only on fileSizeSubject, so the two streams cannot get crossed during the rename.